When a saved new-line report is reopened for editing, its risk report photos (the "F" attachments kept in FILE5) are not shown if FILE1–FILE3 are empty. Reopening should show the risk report, and saving an edit that adds nothing should keep FILE5 unchanged.

In NewLineReportSubmitActivity, the attachment-loading branch runs only when routeSubDetail is non-null and at least one of FILE1, FILE2 or FILE3 is non-empty. The comment right below says FILE1 holds the "H" attachments and FILE5 the "F" ones. So a report whose only attachments are risk photos in FILE5 never reaches that parsing code. The gallery then stays empty, and a resubmission probably drops or blanks FILE5. The fix is to add FILE5 to the same guard rather than write a separate branch. The parsing inside already handles "#"-separated entries with four comma-separated fields, so nothing new is needed there. Whether it fully covers FILE5 still needs a look.

A test should submit a report with only a risk photo, reopen it, and check that the risk grid shows the same count. It should then submit with no edits and check that the server's FILE5 equals the original.